The VIN search screen (DVin) talks to the custom keyboard helper with method and listener names like showKeyboard, hideKeyboard, setEditTexts, ShowListener and InputFinishListener.onInputFinish. These probably no longer match what KeyboardUtil declares, so the screen does not build. Other screens that use the same helper are also moving to its own names. DVin should use the same keyboard API as those screens. Its behaviour must stay the same: the keyboard opens on focus and closes on blur, back and a found result, and the finish key still starts the search.

DVin builds a KeyboardUtil over rootView with no scroll view. It registers et_seacher as the only field, adds a touch listener with arguments 6, -1, 2, and keeps the helper's text in step through vinTextWatcher. The helper is shown or hidden in three places: the focus listener, onKeyDown for a first press of back, and the result callback after a non-null bean; three listener classes are also registered with it. All of these call names such as showKeyboard, hideKeyboard, hideSystemKeyboard, setEditTexts, setShowListener, setHideListener and setInputFinishListener. They also implement ShowListener.onShow, HideListener.onHide and InputFinishListener.onInputFinish. The other screens using KeyboardUtil call setOtherEdittext, setKeyBoardStateChangeListener, setInputOverListener, setButtonListener, showKeyBoardLayout and hideAllKeyBoard, and they read isShow. So DVin's vocabulary is probably out of step with the class itself.

I could add alias methods on KeyboardUtil so that DVin keeps compiling. That would leave two names for every operation, and the rest of the project is settling on one set. I prefer to bring DVin in line: showKeyboard becomes showKeyBoardLayout with the same field and type 2, hideKeyboard becomes hideAllKeyBoard, and hideSystemKeyboard becomes hideSystemKeyBoard. hideKeyboardLayout and isShow already match, so they stay as they are.

The listener mapping is where a mistake is easiest, because the names cross over. The old setInputFinishListener received SearchListener, whose callback runs validateAndSearch. In the helper's terms that is the button listener, so SearchListener should implement KeyboardUtil.ButtonListener with buttonEvent(EditText) and be passed to setButtonListener. KeyboardHideListener, which was the hide listener, now implements KeyboardUtil.InputFinishListener with inputHasOver(int, EditText) and goes to setInputOverListener. This matches how the other screens wire their "hide" listener. KeyboardShowListener implements KeyBoardStateChangeListener with KeyBoardStateChange(int, EditText) and goes to setKeyBoardStateChangeListener. Both of those bodies stay empty, as they are now. If I passed SearchListener to setInputOverListener because of the word "InputFinish", searching would silently stop working.

Behaviour has to stay the same in these cases:
- On focus, if the keyboard is not showing, it opens and the helper's text is refreshed with updateText.
- On blur, it hides only if it is showing, and the delete icon is hidden.
- On back with a repeat count of 0 while the keyboard is showing, it hides the system keyboard, the layout and then all keyboards, and returns false. Otherwise it defers to super.
- In the result callback, a null bean still returns early, and the keyboard is hidden only when isShow is true.
I still need to confirm that updateText exists under that name on KeyboardUtil, because DCarInfo uses updateReportText. I also need to check the imports, and that the setOtherEdittext form taking an array, which DCarInfo also uses, is accepted.

A test should tap et_seacher and check that the custom keyboard appears. Focusing away should close it. Pressing back while it is open should close it without leaving the activity, and a second back should leave. The keyboard's finish button should trigger validateAndSearch, which is the most important check, since it covers the crossed listener mapping. After a successful lookup the keyboard should close, and a null result should change nothing on screen.